The meeting form's validation failures, an invalid entry and an end time not after the start, should be reported through the same messaging path the rest of the app uses. They should not go through a separate error call, so that feedback looks and behaves consistently across the app.

In the save path of MeetingActivity, two checks report failures through showError. The first fires when the entry is flagged invalid and shows invalid_meeting_entry. The second fires when startMillis is greater than or equal to the end calendar's millis, so an end equal to the start is rejected too; it turns endTime red and shows end_time_error. I want both calls to go through showMessage, which is probably the general message call on BaseActivity. I need to confirm that it exists there with a single String parameter and check how it displays. The other related files are being moved off odd helper names onto clearer ones, and this fits the same tidy-up.

The checks and the red text colour stay exactly as they are; only the reporting call changes. I still need to check whether anything else calls showError, and whether it can be removed. A test should confirm that an equal start and end still blocks the save, turns the end time red, and shows the end_time_error text through the message path.